The podcast list screen has three faults. An episode passed in to auto-play starts again whenever the screen is recreated, for example after a rotation, even if the listener has stopped it. The repeat indicator always moves to the same next mode, whatever mode is in force. The screen can also leave a service connection behind if it stops while a bind is still pending.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. A rotation recreates the activity with the same intent, so autoPlayTrack is set again and the track replays. The intent is the same on a fresh launch and on a recreation, so savedInstanceState is the only thing that tells them apart. I will read the extra only when that bundle is null. The same guard probably belongs in the sibling podcast screens. The repeat click handler seeds currentMode with Playlist.RepeatMode.OFF every time, so the cycle always lands on ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when there is no playlist yet.

In teardown, unbindService is called only when serviceBound or cacheServiceBound is true. bindService was already issued if serviceBinding or cacheServiceBinding is set, even before onServiceConnected runs, so that connection leaks. Widening both conditions to include the pending flags fixes this and keeps the flag resets as they are. The episode screen's teardown probably needs the same treatment. Tests should pin three things: repeated clicks cycle ONE_TRACK, ALL_TRACKS, OFF from the mode in force; a recreated screen does not restart a stopped auto-play track; and stopping mid-bind does not leak the connection.